In peer chat, answering an apply/request message can crash the app. This happens when the server replies without a body, for example on a non-2xx status. The failure should be handled quietly: leave the message untouched and show an error toast, with the same toast style the other chat screens use.

In ChatPeerViewModel's onResponse, the code force-unwraps response.body() with !!. Retrofit returns a null body for non-2xx responses, so an error answer throws a NullPointerException instead of reaching the else branch. Only code == 200 leads to decoding the two JSON layers of the custom element, setting the inner status and calling ZGIMManager.modifyMessage. Anything else is meant to toast the server's msg through ToastUtils.showShort.

I'll drop the !!, check that the body is not null together with the 200 code, and pass it?.msg to CustomToastUtil.show. That matches the redpack detail view model, which gets the same fix. A null msg then reaches CustomToastUtil.show, so I need to confirm it accepts a nullable value. A test should use a null body and a non-200 body, and check that modifyMessage is not called, a toast is shown and nothing throws.